The `LearningRemoconButton` entity exposes its derived image, normal-state image and label as Java-style getter functions. Kotlin callers, such as the new registration-success screen, want to read them as plain properties, like other Kotlin entities in the app. Behaviour must not change.

Today `LearningRemoconButton` has three functions: `getButtonImage()`, `getButtonImageNormal()` and `getButtonName()`. Each branches on `displayOrder == 1L`. For that order it returns the power drawables and an empty label. Every other order gets the shared generic images and, probably, the stored name. These are computed values with no side effects, so in Kotlin they read naturally as read-only properties. The success fragment reads `it.buttonImage` that way. Other view models are getting the same treatment, such as `getTitle()` becoming `val title`.

I'll turn each function into a `val` with a custom `get()` and keep the bodies as they are. A custom getter, not a constructor property or a stored field, keeps them computed on every access. That matters for a data class: a constructor property would change `equals` and `copy`, and a value set once would go stale if `displayOrder` is a `var`. The JVM getter names stay `getButtonImage` and so on, so Java and data-binding callers still work. Kotlin call sites using `()` need updating, and I'll still search for them. A test should check that displayOrder 1 gives the power drawables and an empty name, and that any other order gives the generic ones.